The embedded JDO data objects, TwitterCardAppInfoDataObject and the other struct classes, are annotated as detachable persistence-capable, but their declared types do not show it. Code that needs them typed as JDO persistable, detachable instances cannot treat them that way. Their class declarations should say so directly.

Right now TwitterCardAppInfoDataObject extends EmbeddedDataObject, implements only TwitterCardAppInfo, and carries @PersistenceCapable(detachable = "true") and @EmbeddedOnly. The annotations tell the enhancer what to do, but at source level the class is not declared as a javax.jdo.spi.PersistenceCapable or a Detachable. The file already imports JDOImplHelper, which suggests it deals with JDO SPI internals, so the missing interfaces probably get in the way wherever the source-level type matters. I'll add both interfaces to the implements clause. Because the annotation PersistenceCapable is already imported, the SPI PersistenceCapable has to be written fully qualified, while Detachable can be imported normally.

The same edit applies to every embedded struct data object (ImageStruct, GaeAppStruct, FullNameStruct and the rest), so they stay consistent. Declaring the interfaces means their methods have to exist. I still need to check whether the class or EmbeddedDataObject already provides them, and whether the enhancer copes with classes that already declare these interfaces. A test should check that an instance is a PersistenceCapable and a Detachable, and that detaching and persisting still round-trip.